Two problems in WeChat payment. When a barcode (付款码) payment throws an exception, the failure is only logged at info level with no order number or cause, and no error is returned to the caller. Order query also reports the deal amount in fen instead of yuan, so a 0.10 payment comes back as 10. Failures should be surfaced with useful detail, and queried amounts should match what was charged.

In the barcode payment path, the catch block only writes an info log saying the flow entered exception handling. It drops the exception, the message and the order number, and then falls out of the try into whatever comes after. The redis key taken for this payment probably stays held, and the caller gets no clear failure. I'll log at error level with createOrderBO.getDealTradeNo(), the exception message and the stack trace. Then I'll delete redisKey through redisTemplateService so a retry isn't blocked, and return BaseResponse.error with the message attached. Returning "支付中" instead would leave the client polling for an order that may never have been created, so an explicit error is better.

In the order query, WeChat's totalFee is in fen, but the code passes it to BigDecimal unchanged. I'll divide by 100. A null totalFee still maps to zero. Fen divided by 100 always terminates, so plain divide is fine. The API test should pay 0.10 by barcode, call /trade/query-order, and check that dealAmount compares equal to 0.10 as a BigDecimal.